The quiz settings are opened in two places by passing a bare 0 as the mode, so a reader has to remember that 0 means private storage. Both places should state the private mode by its name, with no change in behaviour.

In onCreate, MainActivity reads QUIZ_NO_ID from the MY_SETTING preferences to resume at the saved question, falling back to 0. Later it writes currentQuizId back to the same file after first stepping it down if it runs past the end of mQuizs. Both calls to getSharedPreferences pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. It also leaves room for someone to pass a different integer later without noticing.

I'll replace both literals with MODE_PRIVATE. The constant is inherited from Context through AppCompatActivity, so no import is needed. Since the value is identical, the stored file, the key and the resume logic are unchanged. A quick check is that the saved index still survives a restart. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.